The local AsyncTask in searchActivity that fetches movie data is named loginUser, although it performs no login; it only sends a "getMovieData" request with the refer number. The misleading name confuses readers. Rename it to describe what it does, and use the same name as the matching tasks in the other activities.

In searchActivity, a method-local class extends AsyncTask<String, Void, String>. It runs a backend call keyed by its first parameter. A nearby comment says any method name other than the expected one makes doInBackground return null. The class is named loginUser, and so is the local variable that executes it with "getMovieData" and myReferNo. The name is probably copied from an earlier login task. It hides the class's real job and makes the variable shadow the type name.

I'll rename the class to backendRequest and the instance to request. The same class name goes on the equivalent local tasks in detailActivity, playerActivity, webDetailActivity, VideoPlayer and recentActivity, so the pattern reads the same everywhere. The classes stay local, so the name cannot collide across files. The request logic, arguments and the @SuppressLint annotation stay as they are. No behaviour changes, so a compile check and a quick search run are enough to confirm the movie data still loads.